The test driver cannot play the quick quiz or the freestyle mode. Answering assumes every question shows feedback that needs a fire press to go on, but quick quiz answers move straight to the next round without feedback. The driver also cannot steer quick quiz answers toward a chosen result. Message bodies come back with '|' between lines, so a phrase that wraps across lines cannot be found whole. Tests for the extras menu and freestyle need all of this.

Right now `answer` waits until `roundState` is nonzero, then presses fire to leave the feedback. In quick quiz questions (`board.state.mode == 4`) there is no feedback step. The round may just advance, or the screen may change, so the wait can hang and the extra fire would land on the wrong screen. I will note `roundIndex` before pressing the digit. Then I wait for any of three things: a nonzero `roundState`, a new `roundIndex`, or `screenId` no longer being 4. I only press fire when the mode is not 4. `answerKey` also has no way to pick a quick quiz option. Those options carry values, not right or wrong. So I am adding a `quickResult` field, and for mode 4 I return the slot whose `optionValues[slotCells[slot]]` equals it. A test sets it to 2 and checks that `itemMenu.best` comes out as 2.

`body()` currently joins lines with '|', and a trailing '|' follows every line. Because of that, a long string broken over two lines never matches whole. That is why `LevelTest` only checks the first 20 characters of string 38. Joining with a single space through `String.join` makes the check for the whole string work, assuming the form wraps at spaces. I still need to confirm that `bodyLines` holds Strings for `String.join`. With these changes, the new extras and freestyle tests should run through to their final screens, and the level test can check the full text.